The main screen counts down to coming dates wrongly and picks the wrong next shift. A date that falls today shows the same count as one that falls tomorrow. When the current week has no schedule, the next work day comes from a week that has already passed, or it skips days early in a later week because it starts from today's weekday. The countdown should show today as zero days and tomorrow as one. The next shift should come from the first scheduled week after today, starting on its Monday, or show nothing if no such week exists.

In both countdown loops, dtNow is the current moment with its time of day, and the count is Days.daysBetween(dt1, dtNow) minus one. Joda counts whole days, so the part of today already gone is dropped. For a date today, daysBetween gives 0 and the count becomes 1. For tomorrow's midnight, less than a full day is ahead, so it also gives 0 and the count is 1 again. Yesterday gives 1, then 0, and is skipped. The minus one was there to make up for the time of day, but it merges today with tomorrow. I will set dtNow to withTimeAtStartOfDay and drop the minus one, skipping only when the difference is above zero. Today then counts 0, tomorrow 1, and past dates are still skipped. Both loops need the same fix.

In the next-work-day search, searchFromWeek defaults to 0 when weekNow is not in weekInfo, and searchFromDay is always today's weekday. So with no entry for the current week, the search starts at index 0, which may be a past week, and starts from today's weekday in whatever week it lands on. I will mark "not found" with -1. In that case I search for the first entry with weekInfo[i] greater than weekNow and start from its Monday, setting searchFromDay to 0. If no later week exists, I set searchFromWeek to weekInfo.length so the loop finds nothing and the field stays empty. This probably relies on weekInfo being in ascending order, which I still need to check in how it is stored.

The time-of-day check, which keeps a shift earlier today from counting, is currently tied to w == searchFromWeek and d == searchFromDay. Once searchFromWeek can point at a later week, that would compare the clock against a Monday that is still days away. So the check should only apply when weekInfo[w] equals weekNow.

Tests should fix the clock on a Tuesday morning in a week with no schedule, with later weeks listed and shifts on Monday and Wednesday. The expected next shift is the next week's Monday, not Wednesday. With only past weeks listed, the field should be empty. For the countdown, a date today should show zero and tomorrow one.